The app's dependency wiring builds the schedule feature with the analytics tracker as a concrete class. Analytics is moving to an interface with a separate Firebase-backed implementation, and this wiring has to follow so the app still compiles and schedule events still reach Firebase Analytics.

Right now AppComponentFactory builds the ScheduleComponentFactory entry in its Map.of by passing in a new AnalyticsTracker wrapped around firebaseAnalyticsProvider.get(), next to the service generator, dispatchers, remote config use case and a GetLanguageUseCase. Analytics is being split into an AnalyticsTracker abstraction plus a concrete implementation. After that, AnalyticsTracker can probably no longer be instantiated directly. So this spot has to build AnalyticsTrackerImpl instead, and its import changes with it.

I keep the constructor argument as the Firebase analytics instance, so the behaviour is unchanged. I assume ScheduleComponentFactory still needs to accept the abstraction rather than the implementation, but I'll check its parameter type. I'll also look for other places in the project that construct the tracker, since each one needs the same swap. The main check is that the app builds. A test that resolves ScheduleComponentFactory from this map and confirms its tracker logs through Firebase would pin the wiring down.